The Java activities carry explicit casts that the compiler no longer needs. Every lookup of an `input_box` inside the guessing screen's word boxes, and the view lookups in the other activities' `onCreate` methods, casts the result of `findViewById` to `TextView`, `View`, `ViewPager`, `RecyclerView` or `ImageView`. The previous and next puzzle lookups also cast the list element to `CaiTuCarBean`. These casts add noise, trigger redundant-cast lint warnings and make the repeated loops harder to read. I want them gone across these activities, with no change to behaviour.

The detail activity has many loops over `binding.llWords` that fetch each child's `R.id.input_box` and cast it to `TextView`. It uses them to check whether every box is filled, to clear the boxes, to collect the answer, to reset or flash the text colour, and to build the boxes in the first place. Near the top, when it works out the neighbouring puzzles, it casts `getChengYuList().get(...)` to `CaiTuCarBean` for both `mLastBean` and `mNextBean`. The other activities (`MineActivity`, `CarBiaoDetailActivity`, `MainActivity`, `CaiTuCarActivity`, `CarBiaoTestActivity`, `CarBiaoListActivity`) cast the result of `findViewById` in their `onCreate` setup in the same way.

The `findViewById` casts are redundant because the method is generic in its return type. The compiler infers the target type from the declared variable or field, so the explicit cast only restates what the assignment already says. For the list lookups, removing the cast compiles only if `getChengYuList()` already returns a list typed to `CaiTuCarBean`, or to a subtype of it. That is probably true, since `MineActivity` gets a `List<CaiTuCarBean>` from the database helper, but I still need to check the model's signature before I rely on it. If it returns a raw or wider type, the cast has to stay.

I am only deleting casts. I am not pulling the `llWords` loops into a shared helper, even though the same "for each child, find `input_box`, set colour" pattern appears in `passNextChengYu`, `nextChengYu`, `lastChengYu` and the error-flash runnable. That refactor would be worthwhile, but it is a separate change and would make this one harder to review. Keeping the loops as they are means each call site loses only its cast, and the control flow stays identical.

The edge cases come from inference, not from runtime behaviour. A generic return means the compiler inserts the same checked cast the source used to spell out. If a layout ever places a view of the wrong class under one of these ids, it still fails with a `ClassCastException` at the assignment, just as it does now. In the lambdas and anonymous `Runnable`s, the targets are all local `TextView` declarations, so inference has a concrete type to work from. None of the casts are passed straight into a method argument, where an overloaded method could make inference ambiguous. The `(BiaoBean)` cast on `getSerializableExtra` in `CarBiaoDetailActivity` must stay, because that method returns `Serializable` and is not generic.

The neighbour bounds are untouched. The code still reads `img_name - 1` when `img_name > 0` and `img_name + 1` when `img_name < 200`, and the existing comment states the list-size assumption this relies on. Nothing else in the project needs changing for this, as long as compileSdk is recent enough to provide the generic `findViewById`. It probably is, since the project already uses view binding and lambdas, but I will confirm that in the build file.

Because behaviour does not change, the main check is a clean compile with the redundant-cast warnings gone. A useful test would open the guessing screen and then do four things: fill every box with the right characters and confirm the pass path, fill them wrongly and confirm the error colour flashes and then stays, step to the previous and next puzzle from a middle index, and reach it from index 0, where `mLastBean` must remain null. Opening each of the other activities, for example by a Robolectric launch, would confirm that their views still resolve to the declared types.